The screenshot helper only captures the activity's own window. Any dialog or bottom sheet that is open, such as a settings sheet or filter sheet, is missing from the saved image. Screens should show everything visible on top of the activity, each window at its real place, so that sheet states can be checked.

Today `shot` takes the activity's `window.decorView` and makes a bitmap the size of that view. It draws only that view into the bitmap and writes it as a PNG under target/screens. Dialogs and sheets live in their own windows with their own root views, so they never reach the canvas. That is why a capture taken while a sheet is open looks like the bare screen. I want the filter sheet's chip list to show up in its screen, now that kind 6 lists those chips.

I could walk the dialog through its own reference, but the sheets are composed deep in UI code. Instead I enumerate every root view from `WindowManagerGlobal` by its root name and skip any root that is not `isShown`. I draw each remaining root in order after translating the canvas to that root's `getLocationOnScreen` offset, saving and restoring the canvas around each one. The bitmap stays the decor view's size, so any part of a window beyond those bounds is clipped. The drawing order follows whatever order `viewRootNames` returns, which probably matches z-order, but I should check that. A test should confirm that a screen taken with a sheet open shows the sheet over the screen at its on-screen position.